In the fan detail screen, the phone and invite-code fields already turn the userInfo value into a string, then read the map again and convert it a second time. It works, but it is redundant and harder to read. Clean this up without changing the text shown.

Right now, for mobile and for invite_code, I take userInfo's value through Objects.toString with an empty default and test it with TextUtils.isEmpty. If it is not empty, I then fetch the same key again and pass it through String.valueOf. For a non-null value both conversions give the same string, so the second lookup does nothing. It only makes it look as if two different values could be in play. I'll reuse the local that I already converted. A null still becomes "" and then "未填写" or "未绑定", and a non-empty value reaches setText unchanged.

The placeholder strings have to stay exactly as they are, because the copy handlers compare against them. wx_number has the same kind of double lookup in one expression. I'll leave it for now, but it probably deserves the same treatment later. A test should check that null, empty and real values each display the same text as before.